The binding class for the "multiple large placeholder" hot-deals layout has no entry point that builds a binding from an already inflated root view. It cannot be created the way the other generated bindings are, from a DataBindingComponent and a View. It should be. It should pick up the four included large-placeholder bindings, each as its own child binding, and make itself their parent. Then their rebinds go through it, it can be looked up from the root view later, and its first binding pass covers everything. The small-placeholder sibling needs the same.

Right now this class has setVariable and the other generated methods. It has no public constructor that takes a DataBindingComponent and a View. Without one, nothing can build it from an existing view hierarchy. The layout has a LinearLayout root and four includes of the same large placeholder layout. The fields holding them are cardSystemPreferenceEditText, txtChosenOptions, txtOptions and txtSystemPreferenceDetail, all typed as HotDealsLargePlaceHolderBinding. The names are unclear given their content, but I keep them, because the superclass constructor takes them positionally.

I follow the pattern the sibling bindings use. A public constructor calls mapBindings with a count of 5, sIncludes, and null for sViewsWithIds, since no plain views need IDs. That gives slot 0 for the root and slots 1 to 4 for the includes. A private constructor casts those slots to HotDealsLargePlaceHolderBinding and passes them to the superclass. I cast them to bindings, not Views, because include slots hold binding objects and a View cast would throw. Then it sets mDirtyFlags to -1L so every bit is dirty, and clears the root's tag.

Next it calls setContainedBinding on each of the four children, each behind a null check. That has to happen before invalidateAll, so the children's rebind requests route through this parent. Last come setRootTag(view), which lets a later lookup on the view return this instance, and invalidateAll. I need to import LinearLayout for the root cast. The small-placeholder class gets the same constructors with its own child type.

A test should check four things. The four fields are distinct, non-null child bindings, in slots 1 to 4 in order. Each child's container is this binding. Looking up the binding from the root view returns the same object. Building from a real inflated layout raises no ClassCastException.